The video and audio frame callbacks carry misleading parameter names in StreetViewActivity and in its sibling activities, such as "textureId", "durationUs", "sampleRate" and "channelCount". Each implementer names them differently, and some names misstate what the values mean. Align every implementation with one accurate, consistent set of names so readers understand the callback arguments.

In StreetViewActivity, onVideoFrame takes its first argument as textureId and its last as durationUs, and onAudioUpdate calls its longs presentationTimeUs, sampleRate and channelCount. The other implementers use different names for the same slots, such as cacheAddr, pullLatency, a and b. The first video value goes straight into surfaceView.updateTexturePointer as a frame pointer, so "textureId" is wrong. The fifth value is probably not a duration. The audio signature is really data, length, pts and a variable timestamp, so naming the slots sampleRate and channelCount invites misuse.

I am only renaming parameters, to frameData, width, height, timestamp and variableTimestamp for video, and length, pts and variableTimestamp for audio. Types, order and behaviour stay the same. The 1000L * timestamp scaling and the null argument remain as they are, and the empty audio body stays empty. LiveActivity, CameraActivity, GalleryPlayerActivity and GalleryExportActivity get the same renames, except that LiveActivity keeps cacheAddr and LiveActivity and CameraActivity keep their own names for the audio buffer and size. I also want to check the listener interface's own parameter names. Since nothing changes at runtime, a successful compile is the main check.